Clicking a node that sits inside a group sometimes selects the group instead of the member the user clicked. Hit testing should pick the node drawn on top at that point, so that a member is chosen over the group lying beneath it.

The hit test walks graph.nodes() and keeps overwriting node with each visible view that contains the point, so the last match wins. That only finds the topmost node if the cursor's order matches paint order. It evidently does not: a group can come later in node order than its members even though it is painted underneath them, so clicking a member lands on the group. The fix is to iterate in the order the nodes are painted. DefaultLayer.elements(graph, 1) probably gives that order, with groups ahead of their members. I keep the "last match wins" loop so the topmost node still wins, and I leave the edge fallback alone.

Once nothing uses NodeCursor, its import goes. The iterator returns raw objects, so each element needs a cast to Node2. I should check that elements(graph, 1) covers every node that graph.nodes() covered, and not only the grouped ones. Otherwise some nodes could stop being hittable. The editing test should click a point inside a member that overlaps its group. It should assert that the member is selected, that the group is not, and that the other view still repaints.